The applets (Vlak, Hladina, the conveyors, Zavora, Prisavka and others) compare `logikaWindow.mode` against bare 0, 1 and 2. They also hard-code 365 as the height of the logic area. Readers have to guess which number means edit, simulation or demo. If the layout height changes, every applet must be edited by hand. These checks should be readable and come from one place.

In Vlak, doMouse forwards an event to logikaWindow.LogikaMouse only when pmy is below 365. It handles the SP boxes only when mode equals 1. The MainThread loop yields when mode is 0, runs the demo script when mode is 2, and runs the simulation when mode is 1. The other applets use the same numbers, and only comments say what they mean. The 365 is really the height of the logic window, so Logika owns it. I refer to Logika.Y_SIZE and to Logika.MODE_EDIT, MODE_SIM and MODE_DEMO rather than defining local constants in each applet. Local copies would scatter the same numbers again.

This has to be a pure rename. Y_SIZE must equal 365 so that the strict less-than boundary stays the same. The mode constants must map to 0, 1 and 2 as before. Otherwise the demo and simulation branches, and the `mode != 0` guards elsewhere, would change meaning. I need to check that Logika actually assigns mode from these constants. Every applet needs the same substitution. A quick test should confirm that clicks at y 364 and 365 route as before, and that each mode still selects the same branch.